The playback video list conversion formats or parses timestamps with a date format that follows the device's default locale. On devices set to some locales, the digits or calendar can differ from the fixed ASCII timestamp layout, which breaks playback segments. Timestamps should come out the same on every device, whatever its locale.

In convertVideoList, YsPlaybackHelper builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and no Locale, so it picks up the device default. This pattern is a machine-readable compact ISO-style layout, probably exchanged with the playback service, so it must always use ASCII digits and the Gregorian fields. With a locale such as Arabic or Persian, the formatter can emit non-ASCII digits, and parsing can fail or give wrong values. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly, which gives stable ASCII output, and to add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for fixed protocol formats. The formatter's time zone stays the device default, since only the locale changes, and the literal 'Z' still doesn't set UTC. A test should pin that the formatter's output matches the expected string with the default locale set to something like "ar" or "fa".